The personal-information card and several other views still import the old helpers. They take dp-to-pixel conversion from `app.callback.DisplayUtils` and the application context from `base.app.util.context.AppContext`. The project is moving to `app.callback.DensityUtil` and `app.context.AppState`, and callers that keep the old names hold back removing or reorganising them. Every caller should use the current helpers, and nothing visible should change: the same strings are resolved, and padding and margins keep the same pixel values. This way the codebase has one source for these utilities.

Right now `PersonalInformationCard` reaches for the application in four places to resolve `R.string.sign_default`, through `AppContext.application.getString`. Those are the fallback when the card data is null, the signature text, the verified description, and the branch where the account is missing. It also builds interest tag `TextView`s in code. Their padding and margins are computed with `DisplayUtils.dpToPx` from 10dp/4dp padding, 5dp/10dp margins and 5dp start/end margins. The logic is fine. It just depends on the two old helper classes that the rest of the project is leaving behind.

The need is consistency. `DensityUtil` and `AppState` are the homes for these responsibilities now. `NoticeTagLayout`, `EatGameEndDialogFragment` and `DefaultEatGameEndDialogFragment` are getting the same swap, so this card should not be the one holdout still pinning the old classes. I am treating it as a pure rename of the receiver. `DensityUtil.dpToPx` is called with float arguments here and with int arguments in `NoticeTagLayout`, so I assume it accepts both the way `DisplayUtils.dpToPx` did. `AppState.application` is used exactly like `AppContext.application`. If either signature differs, the compiler will tell me.

The code itself suggests alternatives. I could pass the local `context` I already have for the tag views, or go through `getResources().getDisplayMetrics()` directly. I am not doing either. Reshaping how the card gets its context or converts units would be a behavioural change mixed into what should be a mechanical move. It would also make this file look different from the other callers being migrated with it. Keeping the same call shape means reviewers only need to check the receiver names.

The edge cases stay as they are, and I must not disturb them. A null `account.signature` still leaves whatever text the recycled view had, because the `setText` sits inside the `str != null` check. The verified text is still hidden when `verifiedDesc` is null or empty. The relative margin calls still come after `setMargins`, so start and end spacing follows layout direction. The hard-coded visibility value 8 and gravity 17, and the text colour -1, remain. The one real risk is initialisation order. If `AppState.application` were assigned later than `AppContext.application`, a bind during early startup could hit null. That is probably not a concern for a card bound from a live UI, but it needs a look.

There is other work to do. The import block loses the two old imports and the blank line that followed them, and gains the new ones. Callers not in the other files I have been given, which change along with this one, also need the same swap before the old classes can go. A project-wide search for `DisplayUtils` and `AppContext` should come back empty, or only show the definitions themselves, once everything is moved. I will leave deleting the old classes to a later step, after that search is clean.

For tests, I want a binding test of the card with null data. It should check that `aboutMeText` shows the `sign_default` string, and that `verifiedText` and `abmLine` are hidden. A second case uses an account with a signature and a verified description and checks both texts. For the interest tags, I would assert that a generated `TextView` has padding equal to `dpToPx(10)` and `dpToPx(4)` and start/end margins equal to `dpToPx(5)` at a known density. That pins the pixel values so the helper swap cannot quietly change layout.